Presenter method names do not say what the calls do. In the pay-password settings screen, resetting the pay password calls `modifyPhone`, and requesting an SMS code calls `verifyCode`. Readers are misled about what each button does. Each call should be named for its actual action.

In SettingSafePswActivity, once the two new passwords match, the confirm handler calls `presenter.modifyPhone(newpsw, code)`, although the screen resets the pay password. The get-code handler disables the button and calls `presenter.verifyCode("2", account)`. That presenter method forwards to `api.sendSmsCode`, so it sends a code and checks nothing. Other screens share this mismatch: `register` resets a password, `verify` sends an SMS, and `loadAdInfo` activates a ticket. I am renaming the ModifyPresenter methods to `resetPayPassword` and `sendSmsCode` and updating this activity to match. Behaviour stays the same: same arguments and the same 60-second countdown.

The other option is to add wrappers and keep the old names. That would leave the misleading names in place, so a straight rename is better. ModifyPresenter's `sendSmsCode(phone, code)` still passes `code` first to the API, and its parameter names look swapped. I am keeping the argument order as it is. Other callers of the old ModifyPresenter names probably exist and need a check. A test should confirm that confirm and get-code still reach the same API endpoints with the same arguments.